The reauthentication authenticator uses an unclear helper name for its null checks, and it clears the stored token with a setter named differently from the one the sockets use. The calls should be readable and consistent with the other authenticators, so the clearing path is easy to follow.

Today `authenticate` does three things. It null-checks the three data sources and the response through `Intrinsics.g`, whose meaning is unclear from the name. It then clears the token with `tokenDataSource.setToken(null)`, followed by `socketDataSource.updateAuthToken(null)` and `hcSocketDataSource.setAuthToken(null)`. Finally it returns null, so OkHttp does not retry.

I am switching the checks to `Intrinsics.checkNotNullParameter` and calling the token source's clear as `setAuthToken`. That matches the hc socket's naming and states intent directly.

The behaviour must stay identical. The same four values are checked, the token is still cleared before the sockets, and null is still returned.

The token data source has to expose `setAuthToken`, so every other caller of `setToken` still needs a look. The chat authenticator's two branches and `AuthorizationInterceptor` need the same renames.

A test should give a failing response to `authenticate` and then pin down four things:
- it returns null
- the stored token is cleared
- both socket auth tokens are cleared
- the token is cleared first